When a student's saved quiz answers are applied to a question, or a blank record is made for an unanswered question, the submitted and correct flags on the answer record must be set through the record's own setters instead of plain property assignment. The answer record type is probably changing alongside this, and restored quizzes must still show the right submitted and judged state.

Right now `applyUserRecord` writes `info.answerRecord.right` and `info.answerRecord.submitted` as plain Kotlin properties in both branches. When a record exists, `right` comes from comparing `record.answer_state` with `AnswerState.AnswerStateRight` and `submitted` is true. When there is none, a fresh `QuestionAnswerRecord` gets both set to false. `QuestionAnswerRecord` is probably changing elsewhere so that these two flags are no longer plain settable properties and are updated through `setRight` and `setSubmitted`. I still need to check its new shape and whether those setters do extra work beyond storing the value. I keep the values and branch logic exactly as they are. `questionText`, `userAnswers`, `questionId` and `selectedAnswers` stay as direct assignments.

Other callers that assign `right` or `submitted` on the record probably need the same switch, so I should search for them. The new `QuizJobTest` drives a teacher-started quiz through the room, submits and judges student answers, and checks the result in the quiz. It should confirm that a judged-right answer comes back as submitted and right, and that an unanswered question stays unsubmitted and not right.